In the user guide pager adapter, `instantiateItem` casts its container to `ViewPager` before adding the page view. That cast is not needed, because adding a view is a `ViewGroup` operation. It also ties the adapter to one concrete container class. The redundant casts and the import that serves only them should go, with no change in behaviour.

Right now `instantiateItem` builds either a `RelativeLayout` that holds the image and a button, or a bare `ImageView` with layout params. Both branches finish with `((ViewPager) container).addView(view, 0)`. The container parameter is probably declared as a `ViewGroup`, which is the `PagerAdapter` signature, and `addView(View, int)` is defined there. So the cast adds nothing except a hard dependency on `ViewPager` and a possible `ClassCastException` if the adapter is ever hosted elsewhere. The plain `ViewPager` import is there only for these casts. `ViewPager.LayoutParams` is still used for `MATCH_PARENT`, so that nested import has to stay.

The fix is to call `container.addView(view, 0)` directly in both branches and drop the unused import. Before doing that, I should confirm that `destroyItem` in this class does not also cast the container; if it does, it may deserve the same treatment. Behaviour does not change, so a test only needs to check that paging through the guide still shows each page in place, including the one with the button.